Several Robolectric UI tests each keep an identical private helper that opens the main screen for a job seeker and waits for the home content to show. These include the announcement list, company, search and job list tests. The copies can drift apart, and every new test has to paste the helper again. The tests should share one way of reaching the job-seeker home screen, so that how they get there is defined in one place.

Right now AnnouncementListActivityTest, CompanyFragmentTest, SearchActivityTest and JobFragmentTest each hold a private openMain(). It calls MainActivity.skipTo with the application from RuntimeEnvironment, an empty string and 1001. It then follows to the next activity within 8000 ms, asserts that activity is a MainActivity, and waits up to 8000 ms for the text "职位：" before returning the decor view. The body is the same in all four files, so the duplication is the only problem. I'll move it into CompanyReleases as a public static openMain(AppRunner phone). These tests already import that class for release() and scrollToText(), so it is a natural home, and it avoids adding a new support class just for this one method.

Each call site becomes CompanyReleases.openMain(phone). The imports that were only used by the helper, RuntimeEnvironment and in places MainActivity and Activity, come out of the tests. CompanyReleases gains those imports along with assertTrue. The behaviour stays the same. One thing is unchanged: the helper still ignores the result of the until() wait for "职位：". The following assertions in each test still catch a home screen that never loads. The existing tests passing unchanged is the check that the move kept the behaviour.